On the route playback screen, the play button and the direction toggle do nothing visible. Pressing play should advance the marker on its own at the chosen speed, should react at once when the speed changes, and should stop at the route's last point. Turning the direction option on should draw an arrow on the map showing which way the vehicle is heading.

RoutePlaybackScreen keeps `playing`, `speedIndex`, `playIndex` and `showDirection` in state, with `maxIndex` fixed at 120. The map gets only `progress`, computed as playIndex / maxIndex. Nothing ever advances `playIndex` while `playing` is true, and `showDirection` never reaches RoutePlaybackMap, so both controls are dead. I'll drive playback with a `LaunchedEffect` keyed on `playing` and `speedIndex`. Keying on `speedIndex` cancels the pending delay, so a speed change takes effect at once. Inside, a loop waits 1000 / PlaybackSpeedSteps[speedIndex] ms, then increments `playIndex`, while `playing` holds and `playIndex < maxIndex`. When the loop exits, it sets `playing` to false, so reaching the end stops playback. Setting it again when it is already false is harmless. A timer outside composition or a per-frame animation would also work, but a keyed effect is the smallest change that fits the existing state variables.

RoutePlaybackMap needs a new `showDirection` parameter. It draws an arrowhead ahead of the marker, turned along the route's tangent. The test should pin down several things. At the starting 3× speed, about 1.1 s on a manual clock moves the index three steps, from 41 to 44. Playing on eventually reaches 121/121, and the forward button is then disabled. Stepping back one point and pressing play returns to the end. Toggling direction off changes the rendered map region. Seeking still works. The test needs native graphics mode to compare bitmaps.